When the account-setting or recovery-email dialog closes with a success code but carries no result data, such as after a back press, the code still logs a success line. That misreports what happened. A success should be logged only when the response actually includes result data.

Today both callbacks, in ShowAccountSetting and in the recovery-email flow, check only `response.resultCode == 0` and then log `AccountSetting_OnReceived_Success` or `RecoveryEmailSetting_OnReceived_Success`. The comments say these flows only log their result and pass nothing to the native side. So a plain dismissal logs the same line as a real result. I'll add an early return in each success branch when `response.resultData` is null. The failure branch stays as it is, so `_OnReceived_Fail` messages still appear with their codes. While I'm in ShowAccountSetting, I'm also changing its entry log label to "## ShowAuthentication".

The tests can no longer wait for a success log after a back press or a close button, because none will come. Instead they should wait for the dialog to stop showing and then check that no `_OnReceived_Fail` entry was logged under the tag. They should also confirm that the access-blocked and already-registered failure messages still appear on a repeat ShowRecoveryEmailSetting call.